Serializing an Order whose map fields hold null values produces broken JSON. For the maps of order items, segment conditions, segment condition texts and upsale data, the key is written but nothing follows it, so the output is malformed and cannot be parsed back. Null map values should instead come out as explicit JSON nulls, keeping the document valid and round-trippable.

In Order$$JsonObjectMapper, each of these map fields is written by looping over its entries. The loop calls writeFieldName with the key's toString, then serializes the value through the matching mapper (ORDER_ITEM_MAPPER, SEGMENT_CONDITION_MAPPER, SEGMENT_CONDITIONS_TEXT_MAPPER, UPSALE_DATA_MAPPER) only when the value is non-null. A null value leaves a dangling field name. The next writeFieldName or writeEndObject then either throws in the generator or yields invalid JSON. The fix is to add an else branch that calls jsonGenerator.writeNull(), since the name has already been emitted. I could skip null entries by checking before writing the key, but that silently drops keys and changes what a round trip gives back. Writing null keeps the key set intact.

All four loops share the same shape, so each gets the same branch. Other map or list loops in the file probably need a look for the same pattern. A test should serialize an Order with a null value in each of these maps, parse the output, and check that the key is present with a null value. It should also check that the non-null entries around it are unchanged.